When the application is launched as the README describes, from a folder that contains no *.in map file, it fails instead of just showing its window. It should open an empty window with no map loaded, report nothing on standard error, and stay running, so a user can start it before adding any maps.

At startup, Application calls updateFileList() and then update(). Adding the first file to the empty combo box is what loads a map. With no *.in file, no map is ever loaded and data stays null. update() then reads this.data.getCost() and getCoverage(), and PanelViewer.paintComponent dereferences data.image, so both fail on null. I plan to add a null guard at the top of each method rather than invent a placeholder Data object. "No map" is a real state, and a dummy map would show a misleading cost and coverage. The startup comment also needs to say that update() reads the data only if there is any. While here, I am fixing Data's colouring when r is 0, which divides by r. I am treating d as 0 there, because only the bomb's own cell is lit.

The test should start the real program the way the README does. It launches a separate JVM with the compiled classes on the classpath and a fresh empty temp directory as its working folder. It asserts that the process is still alive after three seconds, meaning it has not exited. It also asserts that the captured stderr is empty, which catches an exception thrown on the event thread that would not kill the process. The test marks the temp files for deletion before launching the process, and afterwards destroys the process.